The factory call that opens a yes/no confirmation prompt (TowerScreen's start-challenge and abandon prompts, for example) has a name that suggests it makes a sprite. That misleads anyone reading the screens. The name should say what the call really does, and every screen should behave exactly as it does today.

TowerScreen asks for confirmation in three places: acceptInput when "开始挑战" arrives at depth 2 (code 3), case 335006 (code 2), and case 335009, the abandon warning (code 1). Each call goes through ComponentFactory.createSprite with a message, an integer code and `this` as the owner. The answer probably comes back through the owner's onIndexChanged with that code, which is how CardRechargePage's comment describes its own prompt. Nothing about this is a sprite, so the name hides the intent. I'm renaming the method to createNode rather than adding an alias, because keeping both names would preserve the confusion.

Every caller has to move to the new name in the same change: MailboxPanel, FriendListScreen, ContactListWindow, DiscipleScreen, CardRechargePage, RechargeMenuPage and likely others. Nearby factory methods with misleading names get corrected alongside it: showTipText and showSystemMessage become showChat, showById becomes closeWindow, and getPanelById becomes getOrCreate. Message strings and codes must stay the same, including the byte-cast codes. A check should confirm that the project compiles with no remaining uses of the old names, and that the tower prompts still pass codes 3, 2 and 1 to this screen.